Trending quotes get mixed up when the app's language changes. The trending quote ids are saved once and shared by every language, but each language has its own quote database. Switching from English to French and back can show the wrong quotes, or ones that don't belong. Each language should keep its own stable trending selection.

In QuotesFragment, the trending section picks a random set of ids with helper.getRandomTrendingQuotes(). It saves them under the fixed preference key "trendingquotes_id". It also keeps a daily counter, and that counter's key is already suffixed with resources.getString(R.string.databasefilename). So the counter is tracked per language database, but the ids it guards are not. When the user switches language, the counter for the new database may say "reuse." The code then reads an id set that was drawn from another database's rows, and those ids point to unrelated quotes or to none. Picking a new set in another language also overwrites the stored set for the first one.

The simplest consistent fix is to build the id key the same way the counter key is built. I will use one local key for both the write and the read, so they cannot drift apart. Old data stored under the bare key is simply orphaned, and a fresh set is drawn for each language. A test should open trending in English, then in French, then in English again, and assert that the English quotes are unchanged.